The passcode dialog task reaches MMKV through method names that are unclear and do not match the library's documented API. It should use the standard MMKV calls, so the code reads plainly and works against the library as published. Behaviour must stay the same.

Today `PasscodeDialogTask` gets its `storage` from `MMKV.oo000OO0()`. Inside `run` it checks `storage.oO0oO(prefKey)` and only goes on to build the `EditText` dialog when that returns false. Context from the same effort shows that `oo000OO0()` on `MMKV` is the default-instance getter, since `MmkvHolder` gets the same mapping. Here `oO0oO` is used as a key-presence test. So the right replacements are `MMKV.defaultMMKV()` and `containsKey(prefKey)`. I keep the negation and every early return (`isDestroyed`, the `elapsed > 3000` window) exactly as they are.

I can't rename blindly across the project. The same unclear names mean different things on different receivers: `oO0oO` is `setText` on a tab, and `oo000OO0` is `removeAllAnimatorListeners` on a Lottie view. So each call site has to be resolved by its receiver type, and the other MMKV users, like `MmkvInitTask`, need the same treatment. A test should pin down two cases. When `prefKey` is present, no dialog is created. When it is absent and the call falls inside the time window, the dialog path runs.